When editing a poll message, a poll deadline I pick is lost if I then open the poll options and come back. The deadline field goes back to the stored message's deadline, and that old value is what gets saved. A deadline I have changed should stay as I set it while I move between these screens, and it should be what gets saved.

In the view setup of EditMessageFragment, the deadline dialog is built only the first time. When the view is inflated again, the existing dialog is rebound to the new date and time fields through refresh. After either branch, though, the code calls updateSelected with the selected message's getPollDeadline. Coming back from the poll options inflates the view again, so this call overwrites whatever the user picked with the stored deadline. The dialog outlives the view exactly so that it can keep state, and this unconditional call defeats that.

I'll move updateSelected into the branch that creates the dialog, so it is seeded from the message only once. On re-inflation, refresh alone rebinds the fields, and I'll extend its comment to say the picked deadline is kept. I still need to check that refresh really writes the dialog's current selection into the new fields. A test should edit a poll, pick a date in 2031, and open the options. Then it should confirm the field still shows 2031 and that the saved pollDeadline starts with 2031-05-20.